The password-change screen no longer builds against the current layout binding and API client. It should keep its behaviour: close on success, flag the old-password or confirm field on those error codes, and show the retry toast otherwise, including when no response comes back.

Right now savePasswordCoroutine reads `.code` straight off the result of `ApiClients.primaryApi.resetPassword`. Its error branches point at `binding.oldInput` and `binding.confirmInput`. The binding's view names have moved on: the old and confirm password inputs are now `oldPwd` and `confirmPwd`. The message screen has the same kind of renames (`back`, `listMsg`, `unread`). The API calls also look to be nullable now, because the message list call is reached through `?.let`. So this function probably fails to compile on both counts.

The fix is a safe call, `?.code`, plus the new view names. When `resetPassword` yields null, the `when` subject is null. That matches none of 1, -61005 or -61008, so it lands in `else` and shows the retry toast. That is the right outcome for a missing response. I prefer this to adding a separate null check, because it keeps the existing mapping intact. A test should pin down that a null response shows the toast and keeps the screen open, and that -61005 and -61008 highlight the old and confirm fields.